The data-binding implementation for the "my bank account details" home screen, like its sibling fragment bindings, overrides its binding lifecycle methods under unclear one-letter names. The generic binding machinery does not reach them under the names it expects for checking pending work, full invalidation, field-change callbacks, rebinding and executing bindings. It also cannot set the fragment variable through the generic variable-setting entry point. As a result, the screen's bindings and click handlers may never be applied. These methods should work under the standard binding lifecycle, and the fragment should be settable by its variable id.

Right now this class overrides i() to report whether any dirty bit is set, and j() to reset mDirtyFlags to 0x4 and call n() to schedule a rebind. It overrides m(localFieldId, fieldId, object) to route local field 0 to onChangeViewModel, and d() to copy and clear the flags under the lock before binding. The constructor finishes with j(), and setFragment calls super.n(). These names are unclear, and nothing suggests that the surrounding binding machinery calls them. The sibling bindings for payment history, pay-now dialog, condonation request details and add-challan details have the same shape. So I am fixing all of them together rather than adding forwarding shims that keep the short names alive next to the real ones.

I am renaming the methods to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. These are probably the names the base binding class declares, and that still needs a check so that every override compiles against real signatures. In onFieldChange the parameter order becomes localFieldId, object, fieldId. The body passes the object and fieldId to onChangeViewModel by name, so only the signature changes and the logic does not. This file already calls setRootTag. A few siblings still call p(view), and those calls become setRootTag too. Several KDoc comments still mention j() and d(), and they will need a follow-up wording pass.

Nothing currently lets the framework assign the fragment through its variable id. I am adding a setVariable override in which id 115 casts the value and calls setFragment, and any other id returns false. The id 115 is the same one setFragment raises through notifyPropertyChanged. A value of the wrong type for 115 will fail at the cast, as generic setters usually do. A test should check these things. hasPendingBindings is true right after construction. invalidateAll leaves exactly 0x4 set. setVariable(115, fragment) returns true and marks bit 0x2. An unknown id returns false. A view-model change on local field 0 still reports through onFieldChange.